Every suspend call on the ride web service returns a nullable Response, and the ride-list call declares its items as nullable too. So every caller null-checks the Response, which Retrofit never leaves null, and then filters null rides out of lists that never contain them. This noise hides real handling of failed calls and error bodies. Each call should return a non-null Response. The list of rides should hold non-null items. The payload inside stays nullable, because bodies can be empty. The same cleanup is wanted across the other web services so they read consistently.

Right now each suspend function in RideWebService is declared with a trailing question mark on the Response itself: getRides-style list calls return Response<List<Ride?>?>?, and getActiveRide, getUserRideSummary, getPricingQuotation, createRide, getRide, checkOngoingRide, closeRide, updatePaymentInfo, requestOngoingQuotation, getDriverLastLocation, getOngoingStatus, submitSurvey, cancelRide and the pricing call with the remove flag all return Response<X?>?. For a suspend Retrofit method, the adapter either hands back a Response or throws. The outer nullability never happens, but the type system forces every repository to write `?.` chains or `!!` through it.

The fix is to drop the outer question mark on every one of these return types. I keep the inner body type nullable, as in Ride?, Summary?, Unit?, PricingInfo? and the rest, because body() really can be null on error responses, on a 204, or when the converter yields nothing. For the ride list I go one step further and make the element type non-null, List<Ride>?, keeping the list itself nullable. The JSON arrays the backend returns hold ride objects rather than nulls, so callers no longer need filterNotNull. If a null element ever did arrive, Gson would still place it there despite the Kotlin type, so that is worth a glance at the server contract. I am not changing parameter nullability here; all the path, header and query arguments stay as they are. The @JvmSuppressWildcards annotation on cancelRide's Boolean? stays, since it is about Java generics signatures, not nullability.

An alternative the code suggests is to keep the signatures and wrap them in a helper that normalizes nulls. That just hides a type lie behind another layer. Tightening the interface is the cheaper and more honest option, and it matches what I am doing at the same time to AuthWebService, PassengerWebService and ExtraWebService. PassengerWebService gets the same treatment for its favorite location and favorite route lists. That consistency lets the repositories share one pattern for isSuccessful, body() and error parsing. The new ErrorResponse class reads a Response<T>'s errorBody into status_code, httpCode, message and description, and it takes a non-null Response. That fits directly with these signatures.

What else has to change: every call site in the repositories and view models that currently does response?.isSuccessful, response?.body() or response!! now gets compiler warnings about unnecessary safe calls. They should be simplified. Anywhere that treated a null Response as a failure branch is now dead code. I should probably remove it carefully rather than leave it as unreachable logic, so I need to check those branches for side effects like logging or resetting state. Places that filtered null rides out of the list can drop the filter. Any mocks or fakes of RideWebService in tests must now return a non-null Response, or they will not compile.

Edge cases: a 204 or empty body still yields a null body(), and callers must still handle that for closeRide, submitSurvey and updatePaymentInfo, which return Unit?. Network failures still surface as exceptions from the suspend call, not as null, so the try/catch around calls stays the place to handle connectivity errors.

A test should check that a fake service returning Response.success(null) for getActiveRide is handled as "no active ride" without a crash. It should also check that Response.error with a JSON envelope goes through the error path and not a null check. A list response of rides should reach the UI with no nullable handling.